The carloopers list on the discovery tab only ever shows the first page returned by the server. Scrolling to the bottom loads nothing more, so users can't browse past the first batch of nearby drivers. The list should keep loading further pages as the user reaches the end.

Right now manualRefresh calls postHomeCarloopers with a null cursor and the first-page flag set. It then replaces mCarloopers with whatever comes back, so there is no way to ask for what follows the last row. I'll pull the request into a private load(after) that passes the last uid as the cursor and sets the first-page flag only when after is null. On success it resets the list for a fresh load and appends for a later page. A scroll listener fires load once the RecyclerView can no longer scroll down. That listener remembers the uid it already asked after, so repeated onScrolled calls at the bottom don't send duplicate requests. I'd rather do this than compare adapter positions in a layout manager. manualRefresh clears that remembered uid so a refresh can page again.

The test should seed more users than one page holds. It waits for 20 rows, scrolls to position 19, lays out, and asserts the count grows past 20.